The lesson-order test also checks each part's file names and assumes every part holds exactly one file named after its position in the lesson. Another test walks the shipped course's files. Each behaviour should be checked in one place, so this test should cover only part order.

For each lesson, partsFollowInCourseOrder checks that iPartID rises by one from part to part. It also checks that currentFile returns "partN.tq", where N is the part's index in alLessonParts plus one, and that nextFile returns null. Those file checks build a naming scheme and a one-file-per-part rule into a test about ordering. When the shipped course data changes, this test breaks for reasons that have nothing to do with order. Files are also the subject of a parser test that walks the course, probably TypeQuickParserTest.shippedCourseRunsInOrder, so the check exists twice.

I will remove the currentFile and nextFile assertions. I will leave the iPartID sequence and the walk through nextLessonPart unchanged. I will add a one-line comment that points readers to the parser test for the files of each part, so the coverage can still be found. I still need to confirm that the parser test really checks each part's files in the same walk. If it does not, those checks should move there rather than be lost. Once the file assertions are gone, the test's imports may need a look, in case any of them are no longer used.